The scroll listener that pauses image loading calls the image loader through cryptic single-letter methods, `b()` and `c()`. Nobody reading it can tell what happens on idle, touch scroll or fling. The loader's pause and resume operations should have names that say what they do, so the listener is readable and stays easy to maintain.

Right now `onScrollStateChanged` checks that `imageLoader` is non-null and switches on the scroll state. `SCROLL_STATE_IDLE` always calls `c()`. `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` call `b()`, but only when `pauseOnTouchScroll` or `pauseOnFling` is set. The comment above the switch repeats those letters, so it explains nothing. I'm renaming the loader methods to `pause()` and `resume()` and updating the calls and the comment to match. I'm not adding wrapper methods with good names on top of the old ones, because that would leave two names for the same thing. The flag checks, the null guard and the fall-through for any other state all stay as they are.

Because the methods live on the loader class, I need to rename them there and fix every other caller in the project. Any other scroll listener that uses them probably needs the same edit. A test should check that idle always resumes, and that touch scroll and fling pause only when their own flag is true.